Audio-only calls do not reliably skip video. The comments say only callType "a" should skip local video setup when joining the Agora channel and skip the video-track step once both streams connect. Both checks should recognise "a" consistently so audio calls stay audio-only.

Right now both places compare the call type against CallType.audioOnly instead of the value the comments document. One is in AgoraClient, where callType.equals decides isAudioCall. The other is in AgoraCallActivity.onBothStreamConnected, which decides whether onVideoTrackAddedProcess runs. I still need to look at what CallType.audioOnly actually is. If it is not a String equal to "a", for example an enum constant or a different value, then String.equals always returns false. An audio call would then probably get local video and the video-track step. I could convert the constant to a string instead, but the comments already define "a" as the contract, so I'll compare both sites against the literal "a" directly and drop the now-unused CallType imports.

Some edge cases remain. The comparison is exact and case-sensitive, so any value other than "a" still gets video. A null callType would still throw in callType.equals, and that path needs a look. I also need to check whether anything else still depends on CallType.

Tests should check that "a" sets isAudioCall and never calls onVideoTrackAddedProcess, while a non-"a" value keeps video.